Calling release() on the capture controller can crash or corrupt state. The Toyger algorithm is freed while frame or timeout work on the camera thread may still be running or queued and calling into it. Release should never free the algorithm while that work can still use it.

Right now release() calls Toyger.release() first, on the caller's thread. Only after that does it remove frameTask and timeoutTask from cameraHandler and call quit() on cameraThread. That leaves two gaps. A task already running on the camera thread can touch the freed algorithm. A task still queued can also start in the window before removeCallbacks runs. Simply moving the release after removeCallbacks is not enough, because a running frameTask is not stopped by removeCallbacks. So I want to remove the callbacks first, then post the release onto cameraHandler itself, so it runs after whatever is currently executing on that thread. I also have to switch quit() to quitSafely(). Otherwise the looper could drop the posted release and the algorithm would never be freed.

The existing comment says a dead thread keeps its reference, so cameraThread can be non-null but not alive. In that case, or when it is null, nothing will run a posted message. Release then has to happen directly on the caller's thread. A test should check that Toyger.release() runs only after any in-flight frame task finishes, and that it still runs exactly once when the thread is dead or absent.